The premium skins list no longer fits the rest of the app and fails to build. It still walks the skin registry through an old collection type. It reads owned skins from an AppController field that has been replaced. It looks up its preview image view through another library's resource class. It also drives the image loader through method names that are unclear.

The premium tab should build and behave as before:
- owned skins are marked active,
- holiday skins are listed first,
- previews load from the bundled assets at the preview size.

It should match how the free, border and level skin adapters already work.

Today the adapter does four things. It iterates SkinCatalog.skinRegistry as IdObjectMap.ShopEntry values and casts each value to SkinItem. For each skin found in AppController.catalogSkins, it creates a new SkinItem, active when AppController.ownedSkins contains the id. For holiday skins, it either marks the catalog's own object as selected and active-if-owned and inserts it at index 0, or falls back to the owned map's entry when the skin is missing from the catalog. In getView it finds the image with com.karumi.dexter.R.id.image and loads the asset through imageLoader.k(...).j(...).a().g(...).

Each of those references is out of step with the surrounding code. The network client now imports com.badlogic.gdx.utils.IntMap in place of the old IdObjectMap, so the registry is probably an IntMap now. The owned-skin lookup lives under AppController.ownedItems. The free, border and level adapters have moved to the app's own R.id.image, and their loader chain now reads load, resizeDimen, centerInside, into. The premium adapter is the one still on the old names, so it cannot compile against the rest.

I will follow exactly what the sibling adapters do rather than add a compatibility layer or keep a wrapper around the old map type. A shim would leave two names for the same thing, and the siblings already settle which names win. Iterating with a raw IntMap.Entry keeps se.value as a plain object, so the existing SkinItem cast stays. The comment warning that a non-SkinItem value throws still holds. I should still check how skinRegistry is declared, to be sure a raw entry type iterates cleanly.

For ownedItems, the holiday fallback assigns ownedItems.get(s.id) straight to a SkinItem. The field's value type therefore has to be SkinItem, or something castable to it, and I need to confirm that where AppController declares it. The loader chain keeps the same semantics: resize to the skin_preview_size dimension in both directions, centre inside, then load into the holder's image. Rows in listitem_premskin must still carry an image id under the app's own R. None of the list-building logic changes:
- the in-place mutation of catalog holiday skins stays,
- the reversed holiday ordering stays,
- the owned-only display of missing holiday skins stays.

Other files in the rename need the same treatment, and the build will reveal any I miss. A test should build the adapter from a registry holding a few skins, some owned. It should assert that:
- owned catalog skins come out active and unowned ones inactive,
- holiday skins present in the catalog land at the front in reverse order,
- a holiday skin absent from the catalog appears only when it is in the owned map, and then as active.

A view-level check should confirm the row binds its name and requests the asset path under prem_skins at the preview size.